The shared ViewInflater storage helper sits in several packages, and its free-space method goes by many names: availableSize, availableSpace, availableMegabytes, availableBytes, storageMegabytes, getAvailableSpace, getAvailableMegabytes. Callers should import one ViewInflater and call one consistently named method, so the duplicated capture-flow checks stay easy to keep in line.

This activity imports ViewInflater from app.helpers and calls availableSize(statFs, blockSize, 1048576L) to get free external space in megabytes. It shows the low-space alert unless the result is strictly greater than 5. Other capture listeners do the same check through different import paths (app.helpers, utils) and under different method names, and the mounted-state check has names like hasStorageState, isMediaState and isExternalStorageMounted. The behaviour is the same everywhere, but the naming keeps drifting. I am settling on helpers.ViewInflater with getAvailableSize and isStorageState.

In this file that means changing the import and the one call, leaving the arguments and the "5 <" comparison alone, so the low-space behaviour does not change. Every other caller has to move too, including the files I have not opened yet. A build is the main test. A small check that getAvailableSize returns 5 at the exact boundary, so the alert still shows, would pin down that the behaviour is unchanged.